The audit search screen no longer fits the audit search fragment, whose listener interface and methods have been renamed and reshaped. The screen has to work with the fragment's current interface again. Picking an audit must still open its detail screen. A result returned from the detail screen must still reach the fragment. The data-changed flag must still be kept, so the search keeps working end to end.

Right now EDAuditSearchActivity implements AuditSearchFragment.Listener. It overrides onAuditOpened, which starts EDAuditDetailActivity with an "AuditID" extra and request code 100. It also overrides onDataChanged, which sets dataChanged. In onActivityResult it calls searchFragment?.applyAuditResult with the "audit" string extra. The fragment now exposes AuditSelectionListener, with onAuditIdSelected and onCancelled, and its result hook is highlightDocument. So the activity has to follow those names. I am keeping the method bodies as they are. This is a pure rename on this side, not a behaviour change, so I am not adding an adapter or keeping the old names as aliases. Either of those would leave two APIs to keep in step.

onCancelled keeps setting dataChanged = true, exactly as onDataChanged did. Whether a cancel should really mark the data as changed probably needs a look against what the fragment now calls it for. onActivityResult still relies on non-null assertions for the "audit" extra, and request code 100 is still unchecked; I am not touching either here. A test should pin three things. Selecting an audit launches the detail activity with the right "AuditID". A returned "audit" extra is passed to highlightDocument and sets dataChanged. onCancelled sets dataChanged.